The user settings fragment still imports the old share provider and an older widget package for InfoViewHolder and PermissionActivity. The share and permission components are being consolidated across modules. The hidden tap-to-open action has to keep compiling and keep showing the share entry point after the consolidation.

Today UserSettingFragment imports ShareApiProvider along with InfoViewHolder and PermissionActivity from shared.module.widget. In the item click handler it checks whether more than 800 ms have passed since lastItemClickTime. If so, it resets clickCount to 1 and calls ShareApiProvider.getApi().openTestPage(getActivity(), true). Otherwise it increments clickCount until it reaches 7. Sibling classes such as UserSettingFragment2 and JsBridge are moving to app.share.FactoryDataService and its showShareDialog(activity, true). The holder and permission activity now come from jalrozo.framework.app. This file has to follow the same path, or it will likely stop resolving once the old packages are dropped.

I'm only swapping the imports and the call. The arguments stay getActivity() and true, and I'm leaving the 800 ms and 7-tap counting logic as it is. One thing to check is whether getActivity() can be null here, since that argument passes straight through unchanged. I also need to confirm that no other callers in the project still use openTestPage or the old widget imports. A test should show that the first tap after a pause of more than 800 ms calls showShareDialog with the activity and true, and that the count then resets to 1.